DispatchLambda and its sibling callback classes are typed against opaque interfaces like cb.e_2 and cb.a_2. That makes them hard to read and means they don't interoperate with code that expects Kotlin's standard function types. They should use the standard Kotlin function types so callers and readers see plain zero-, one- and two-argument functions.

DispatchLambda is a shared two-argument lambda that picks one of twelve bodies by kind and casts first, second and the call arguments inside each case. It currently implements cb.e_2. In case 9 it casts second to cb.a_2 for the onBack callback. Those names say nothing about arity. Related classes like AnimatedContentHandler and SettingsScreenLambda are moving to Function0, Function1 and Function2 in the same sweep, so anything that passes DispatchLambda's captured callbacks across class boundaries has to agree on the type.

I'll make DispatchLambda implement Function2 and import Function0, Function2 and Unit. The onBack cast in case 9 becomes Function0. The invoke(Object, Object) signature stays the same. The remaining cases probably still cast to other cb types and will need a look, and so will every site that constructs DispatchLambda or stores it as a cb.e_2. A compile of the whole module plus a check that case 9 still invokes onBack would catch a mismatched cast in case 9 at runtime.